The activity class `sete` compares against bare numeric literals in three places: 1 for the action-bar show flag, 16908332 for the home menu item, and 0 for a granted permission. Each literal is explained only by a comment that restates the platform name. Readers have to trust those comments to know what the numbers mean. The code should say what it means directly, and behavior must stay exactly the same.

Today the menu-building code calls `setShowAsAction` through reflection with the literal 1, and a comment says this is `SHOW_AS_ACTION_IF_ROOM`. `onOptionsItemSelected` checks the item ID against 16908332, with a comment naming it `android.R.id.home`. `onRequestPermissionsResult` treats a grant result equal to 0 as granted, with a comment tying that to `PERMISSION_GRANTED`. Part of each comment is there only to decode the magic numbers. I'd rather use the platform constants themselves: `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`. Then the comments can drop the translation and keep only what still adds information: why reflection is used, that this is the action bar's home item, and that one event is raised per permission in array order.

These are compile-time constants with the same values, so the compiler inlines them. That means running on API levels below 11 does not hit a missing-field problem, even in the SDK-guarded branch. The reflection call to `setShowAsAction` stays, because the method itself is still the part that may be missing on older devices. Nothing else in this file needs to change. A test would check three things: the `activity_actionbarhomeclick` event still fires for the home item, `activity_permissionresult` still receives true for granted and false for denied results, and action-bar items still show when there is room.